The room audience list no longer builds against the shared user-list code. The item callback interface now has a single selection method, and the adapter's add and replace methods take non-null user lists. This fragment still overrides the old invite method and passes lists that may hold nulls. It needs to compile again, and inviting from this list has to keep working.

Today the audience observer maps each bean in it.list to a UserInviteBean when the bean passes the check and to null when it does not. It then hands the result to addUsers or replaceUsers through toMutableList(), which gives a nullable list of nullable items. The adapter methods now take List<UserInviteBean>, so I'll use filterNotNull() to drop the skipped beans. I'll fall back to emptyList() when the list itself is null. That means a refresh with no list clears the rows instead of passing null, and an append with no list adds nothing. The loading flag still clears only on APPEND.

The callback override becomes the shared selection method, as in the other user-list fragments. Its body stays the same: it invites only when the user and liveId are non-null. In the invite-result handler the success lambda probably has to return Unit, so I'll end it with an explicit Unit after updateUserStatus. A test should check that a page mixing accepted and rejected beans shows only the accepted rows, that a null list leaves an empty adapter, and that a successful invite sets that guest's status to 1.